In the plate list, a row for a plate with no items sometimes shows the item text of another plate. This happens because recycled rows keep their old text. A plate with no items should show blank item text, so that rows never display stale or misleading content.

In the bind logic, the row's position tag is set and then `tvPlateitem` is filled only when `data.getOBJ_ITEMS().size() > 0`. With several items it takes one branch, and with a single item it shows `getNME()` of the first `OBJ_ITEM`. When the list is empty nothing is written, and a comment even notes that a recycled row keeps its previous text. Views in this adapter are reused, so the old text bleeds through. The fix is an else branch that sets the text to an empty string.

I prefer clearing in the empty case over resetting the text unconditionally at the top of the bind. It keeps the three cases explicit and side by side. The comment needs rewording to describe the new behaviour. A test should bind a row with items, then rebind that same holder with an empty item list, and assert that `tvPlateitem` is empty. It should also confirm that the single-item and multi-item paths still set their text.